The document detail screen offers no way to rename a certificate group or to delete it; today that can only be done from the home list. Users want to rename and delete from the detail itself. Deleting should first ask for confirmation with the same title and text as the home list, then return to the list.

Here, ProcessorBase builds the home list's delete confirmation. It passes "删除证件" as the title and the text about all pages and images being removed, each as an inline G0.e_2 wrapping a FolderLabel. The detail's delete path is DocumentAction kind 3, which today just throws UnsupportedOperationException. I am adding a delete confirmation to the detail screen, and it should say exactly what the home list says. So I am moving those two labels into DocumentLambdas as deleteTitle and deleteText, keeping the same keys (-21513374 and -1710617151), and referencing them from here. That avoids a second copy of the wording that could drift out of step. The dialog's other arguments and flags stay as they are.

Elsewhere, GroupTask has to take the repository directly so the detail's view model can drive the delete. DocumentAction kind 3 launches that task and closes the dialog. The detail screen then goes back to the list once the group is null and the state is not ready.

A test should pin these down. In the rename flow, the dialog holds the current name and the input is trimmed. When deleting, "取消" keeps the group and "删除" removes its pages and files and returns to the list.